The app is moving off the old Android support library onto AndroidX, and Glide is being upgraded from the 3.x API to 4.x at the same time. The article header pager adapter still imports the support-library PagerAdapter and uses Glide 3's bitmap-loading calls and callbacks, so it no longer compiles against the new dependencies. It should build and load banner images as before.

Today ArticleHeaderViewPagerAdapter extends the support-library PagerAdapter and loads each banner with Glide's 3.x style: load(url) then asBitmap(), into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation and whose onLoadFailed takes an Exception plus a Drawable. Once the project depends on AndroidX and Glide 4, the android.support.v4.view package is gone and GlideAnimation no longer exists. In Glide 4 asBitmap() has to come before load(), onResourceReady receives a Transition, and onLoadFailed takes only the error Drawable. The @Override annotations would then fail, so this file no longer builds. The fix is the mechanical one: swap the imports to androidx.viewpager.widget.PagerAdapter and request.transition.Transition, reorder the builder, and adjust both callback signatures. I keep SimpleTarget rather than moving to CustomTarget, to match the other call sites being converted the same way.

Behaviour should stay the same. position % bannerList.size() still picks the banner, the bitmap is set by hand when non-null, and a failed load still leaves the ImageView blank because onLoadFailed stays empty. The same reorder is needed in ArticleDetailAdapter, RedPackageRainView and the push receivers, and any remaining Glide 3 call sites still need a look. A test should confirm that banners render in the pager and that a bad URL leaves a blank page without crashing.